Each time the quiz screen picks random questions, it opens the bundled quiz XML as a raw resource and never closes the stream. Repeated quizzes therefore leak an open resource handle every time. The stream should be released when reading ends, whether parsing finishes normally or throws, and the questions returned should stay the same.

Right now getRandomQuestions gets the application context, opens R.raw.quiz_xml with openRawResource, and passes the stream to an XmlPullParser inside a plain try block. Nothing closes the stream, on success or on a parse failure. I could add a finally block with a null check and a nested try around close, but moving the InputStream into a try-with-resources header is shorter. It closes the stream on every exit path and keeps the existing catch handling as it is. The MainMenu parser is getting the same treatment for its FileInputStream, so the two stay consistent.

With the stream opened in the header, the local Context variable is no longer needed. I call getApplicationContext().getResources() directly and drop the Context import. The caveat about whitespace TEXT events is unrelated and I leave it alone. A test should show that the question list returned is unchanged, and ideally that the resource stream is closed after the method returns.